The shared screen helpers still lean on a few small collection and array utilities whose names say nothing: `m_2.A0`, `m_2.t0`, `l_2.l0` and `l_2.j0`. To see what they do, you have to look them up. They are used to pick the last chat message for the chat card, to take the first pointer of a touch-selection press, and to copy array slices around inserted or removed key/value slots. I want these call sites to use the standard Kotlin collection operations instead. The behaviour should stay exactly the same, and the code should read plainly.

Today the chat card finds its last message with `m_2.A0(chat.messages)` and casts the result to a nullable `ChatMessage`. The comment in the list builder says A0 can "yield none", so A0 probably acts as lastOrNull. `touchSelectionFirstPress` takes the first entry of `downEvent.a` through `m_2.t0`. The three array helpers each make a correctly sized `arrayOfNulls` and then fill it with two calls: `l_2.l0(array, result, 0, index, 6)` for the prefix and `l_2.j0` for the suffix. The purpose of the trailing 6 in the l0 calls is unclear. From the arguments, l0 appears to copy the range up to `index` to the start, and j0 appears to copy `[start, array.size)` to a destination offset. For j0, that matches the `copyInto(destination, destinationOffset, startIndex, endIndex)` argument order directly.

I'll use `lastOrNull()`, `first()` and `copyInto` instead of a hand-written loop. They state the intent and give the same bounds behaviour. The conversion keeps the destination offsets as they are: `index + 2` after an insertion, and `index` with a source start of `index + 2` or `index + 1` for the removals. Neighbouring code is being moved to `CollectionsKt` and `ArraysKt` in the same way, so this keeps the call sites consistent.

Edge cases need checking. An empty message list must still give a null `lastMessage`. `first()` throws on an empty pointer list; I need to confirm that `t0` did the same and did not return null, because otherwise a silent return becomes a crash. With `index` at 0 or at `array.size`, one of the two `copyInto` calls copies an empty range, which is fine. The too-short-array cases noted in the removal comments still throw `NegativeArraySizeException` from `arrayOfNulls`. Once `m_2` is no longer used here, its import goes. The `l_2` import should be checked for remaining uses before it is dropped.

Tests should cover insertion at the front, middle and end, with key and value landing at `index` and `index + 1`. They should cover removal of a pair and of a single element at both ends and in the middle. The chat card needs a check with an empty and a non-empty message list. The first-press path needs a check with a one-pointer event.